In the CircuitCanvasTest helpers, the key helper builds a key-press event, sends it to the canvas and then hands the event back. Callers only need the press to happen, so the helper should do just that, keeping the test utilities small and easy to read.

Right now key(int code, int modifiers) makes a KeyEvent of type KEY_PRESSED on c with CHAR_UNDEFINED, stores it in a local, passes it to c.keyPressed and returns it. The return value is probably never used. The mouse-click helper just above it does the same sort of dispatch inline and returns nothing, so the two helpers don't match and the extra local is noise. I want to make key return void and build the event directly in the keyPressed call, with the same constructor arguments so behaviour doesn't change.

The other choice would be to keep returning the event in case a test later wants to check whether it was consumed. Nothing calls for that now, and it's easy to add back. Before changing the signature I still need to check every caller, including place(int code, int x, int y), which probably uses key, to be sure none of them read the returned event; any that do would stop compiling. No new test is needed. The existing tests should pass unchanged.